The event-report alarm interval in EventReportManager is a hand-written millisecond literal, and the same one-day value is repeated in other places. Magic numbers like this are easy to mistype and drift apart, so the interval should come from one shared, named configuration value that every caller uses.

When enabling the alarm, EventReportManager sets a local `int time` to 86400000 and uses 0 when disabled. A comment spelling out 1000 * 60 * 60 * 24 is the only thing that says what the number means. The same day length is typed again in AlarmService as 86400000L. Other literals in the project, such as the 10 MB log limit, the event parameter limits and the two-hour hold, have the same problem. I'm pulling all of these into one config class, GarvoroConfig, so the values are defined once and named.

Here I'll use GarvoroConfig.ONE_DAY_MILLIS. I'll widen the local to `long`, because the constant is a long and alarm times are longs anyway. The disabled branch still yields 0, so behaviour should stay the same as long as the constant equals one day. I need to check how `time` is consumed further down. It probably goes straight into an AlarmManager call that takes a long, but an int-typed parameter or cast downstream would break. A test should assert that the constant equals 24 * 60 * 60 * 1000 and that the enable and disable paths schedule as before.